The controller class that the internal command tasks (such as QueryTask) depend on is being renamed across the package. Each task still refers to the old class by name for its field, its constructor parameter and its static usbMode and emvController state, so the package won't build. Every task needs to point at the renamed class with no change in behaviour.

QueryTask holds an EmvSwipeControllerImpl and calls requestKsnBlocking on it, returning quietly if that fails. In USB mode it then reads the static usbMode flag and calls startFirmwareCheck on the static emvController. Otherwise it reports CMD_NOT_AVAILABLE through notifyError. Because that controller type is getting a new name, EmvSwipeDriver, this file and its sibling tasks have to follow. I'm changing only the type and static references, not the logic.

I considered adding an interface or leaving a deprecated alias under the old name. Neither seems worth it, since these tasks are package-private and can simply move over in one step. The other tasks change the same way, and a few also pick up import and HexUtil method renames. I still need to check for any leftover references in the rest of the package. A test should show that QueryTask returns silently when the KSN request fails, calls the firmware check in USB mode, and reports CMD_NOT_AVAILABLE otherwise.